When the alarm ringtone on a phone cannot be opened, the find-phone alarm for a tag still needs to show its notification naming that tag. Otherwise the user gets no sound and no visible alert. Nothing in the tests covers this failure today. I want a test that fixes this behaviour in place, so a later reordering of the alarm code cannot silently drop the notification.

The existing test in AntiLostFindPhoneTest covers the happy path. A triggered alarm posts notification 12001, plays through the media player held in `mediaPlayerRef`, and stopping it cancels the notification and stops playback. No test covers what happens when the default alarm ringtone fails to load. `AntiLostAlarmManager.triggerAlarm` probably lets the IOException from setting the data source escape rather than swallowing it. If so, whether the user still sees anything depends on the notification being posted before the media player is prepared. I still need to check that order in the manager, but the intent is that the notification survives a ringtone failure.

The test needs no production change. ShadowMediaPlayer.addException lets me bind an IOException to the data source built from `RingtoneManager.getDefaultUri(TYPE_ALARM)`, which is the URI the alarm uses. I expect the exception to propagate, so I use assertThrows instead of a try/catch, which would hide a change in that contract. I then read notification 12001 from the shadow NotificationManager and compare its content text with `ty_fdq_call_phone` formatted with "Keys". That checks the notification is the one for this tag, not just that some notification exists. The test needs imports for assertThrows and IOException.